The `Page` field named `selected` actually holds the index of the last used slot in `wrapItems`/`textWraps`. It does not hold any selection. The misleading name makes the wrap-growth logic hard to read and easy to misuse. It should be renamed so the name states what the field tracks.

In `TypesetEngine`, when a new wrap entry is recorded, `page.selected` is compared against `wrapItems.length - 1`. If equal, both `wrapItems` and `textWraps` are doubled. Then `selected` is pre-incremented and used as the slot for `maxIndex` and `breaks`, and it is also the returned index. In `Page` it starts at -1 and is reset to -1 when the page's wrap arrays are recreated with 10 slots. So it is purely the index of the last occupied wrap slot. Calling it `selected` suggests UI or selection state, which it is not.

I'm choosing a rename to `lastWrap` over adding a comment, because the name appears wherever the field is used and a comment would sit in only one spot. Behaviour must not change: the same -1 initial value, the same growth check and the same increment. Any other reader of `selected` in the project probably needs updating too, so I need to search for it. The existing tests for wrap growth past 10 entries, and for the reset behaviour, should still pass unchanged.